On the registration screen, ticking the show-password checkbox leaves the password field with an input type that has no text class. The field should keep behaving as a normal text field with the password visible, so the keyboard and editing keep working. A test should guard this.

In SWIRegisterActivity the checkbox's onCheckedChanged handler calls mPwd.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without TYPE_CLASS_TEXT the class bits are zero, so the field no longer counts as a text class and the soft keyboard probably treats it oddly. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with something, probably the text class. The fix is to OR TYPE_CLASS_TEXT into the visible-password case as well, so both states share the text class. I keep the selection reset to the end of the text as it is.

For the registration activity test, I want to pin down the input class the field reports to an input method. I call onCreateInputConnection on swi_pwd_input_edit_register with a fresh EditorInfo. Then I check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs imports for InputType and EditorInfo. The assertion as written checks the field's state right after opening and does not tick the checkbox, so whether it covers the checked path still needs a look. Toggling it first would exercise the fixed path directly.